Across the app's dialog classes, Volley requests are built by passing a bare integer as the HTTP method: 1 for POST and 0 for GET. Readers have to remember Volley's numbering, and some call sites lean on comments like "1 = POST" to explain it. This includes the staff update, load and delete calls in StaffDetailsInfoDialog. The code should say which HTTP method each request uses, so it reads plainly and a wrong method stands out in review. Behaviour must stay exactly the same.

In StaffDetailsInfoDialog, three calls build a JsonObjectRequest with a bare integer as the method. The staff update and staff delete calls pass 1 and send a JSON body to appConfig.staffUpdateUrl and appConfig.staffDeleteUrl. loadStaffDetails passes 0 with a null body. In Volley those integers are POST and GET. Nothing is broken, but the intent is hidden, and a slip such as 0 for 1 would look fine at a glance. Other dialogs, such as PtmApproveOrRejectDialogView and UpdateCorporateTasksDialogView, carry "1 = POST" comments to make up for it.

The fix is to use Volley's own Request.Method.POST and Request.Method.GET, which means importing com.android.volley.Request. I'm not adding app-level constants or a helper. The library already names these values, so anyone who knows Volley will recognise them, and they can't drift from what Volley expects. Each call keeps the same argument order and the same listeners, so the compiled values are identical and runtime behaviour doesn't change. The import name Request could clash with something else in the file, so I'll check that nothing there is already called Request.

I'll make the same change in the other dialogs that pass 1 directly. That includes RegisteredStudentPreviewDialog, StaffRegistrationDialog, VoiceAnnouncementDialog, AddEventDialog, StudentEditDialog and the album, subjects and task dialogs. Where a comment only existed to decode the number, such as "Method 1 is POST", I'll drop it. A few "1 = POST" or "POST request" comments may be left behind and could be tidied later. Since behaviour is unchanged, a test only needs to confirm that each request's getMethod() is still POST for the update, delete and other submit calls and GET for the details load.